Closing a heap class's instance list goes through the static helper `_Closeable` rather than an ordinary type check and call. The same pattern appears across the heap and snapshot code, along with `_Long.valueOf`. It is hard to read and ties the code to extra runtime helpers. Plain Java idioms are wanted instead, with no change in behaviour.

Right now `HeapClass.close()` uses `_Closeable.executeInstanceOfInstruction(refs)` to decide whether `refs` can be closed. It then uses `_Closeable.close(_Closeable.executeCheckCastInstruction(refs))` to do the close. After that it releases `refs` if it is a `Releasable`. The intent is just "if it's closeable, close it", so I'll write that directly: an `instanceof Closeable_` test followed by a cast and `close()`. I'll also import `Closeable_` in place of `_Closeable`. The `Releasable` branch already uses a normal instanceof and stays as it is. The order also stays the same: close first, then release, so the spilled temporary file is still deleted after the close.

The same rewrite is needed wherever this pattern appears. That includes `SpillableLongList.close()` on its delegate and `HeapSnapshot.closeAll()`. The `_Long.valueOf` calls in `HeapSnapshot` and `ThreadDump` become `Long.valueOf`. The remaining helper imports go once they are unused. A test should check that closing a `HeapClass` whose refs are a spillable list still closes and then releases it. It should also check that refs which are not closeable are skipped without error.